The product batch list adapter no longer builds. It reads whether all entries share one package size and whether all entries are promoted as if these were properties, but the batch bean now exposes them in a form that syntax no longer reaches. The screen needs to compile again, with the same quantity text and the same promotion and discount icons as before.

Today the adapter reads `item.isAllPackageNumSame` to choose how to show the count. When every entry shares one package size, it shows the quantity with that size plus "x" and packageNum. It also reads `item.isAllPromotion` to choose between the full and half promotion icons, and between the full and half discount icons. Property syntax like this works while the bean offers Java-style `isX()` getters or Kotlin `val` properties. `ProductBatchBean` probably now declares these as Kotlin functions, and Kotlin gives no property access to those, so the reads fail to compile. The same thing is happening elsewhere: `SessionHelper.isAllPromotion` is now called with parentheses, and `DataCenterManager.getUserSettingObject()` becomes the `userSettingObject` property.

I could turn the bean members into `val` properties so the callers stay as they are. But these are computed checks over the entries, and `SessionHelper.isAllPromotion` already moves to the call form, so I'll change the call sites to `isAllPackageNumSame()` and `isAllPromotion()`. The logic and branches stay exactly as they are. I still need to search the project for any other property-style reads of these members. A test should confirm two things: the "x" + packageNum text appears only when all package sizes match, and the full versus half promotion and discount drawables follow `isAllPromotion()`, including when `payPromotion` is set and when the item has its own discount.